The test helper that plays WeChat's answer makes every caller pass a bare command type (1 for login, 5 for pay) next to the response object. That number can disagree with the response it travels with. Callers should hand over only the response, and the command type should follow from it.

Right now `WeChatApp.answer` takes a `BaseResp` and a separate `int commandType` and puts that int into the intent as `_wxapi_command_type`. Nothing checks it against the response. Passing 1 with a `PayResp` would build an intent that says "login" while the bundle holds a pay response. The entry activities branch on `getType()`, for example `WXPayEntryActivity` compares it with `ConstantsAPI.COMMAND_PAY_BY_WX`, so a mismatched answer would exercise a path WeChat never produces. The response already knows its own type through `resp.getType()`. I'll drop the parameter and use that value instead of keeping the magic numbers and their doc comment.

Every caller has to change: the `answer` wrapper and the assertions in JobsTest, plus UnityHostExample. While I'm there I'll replace the literal `-4` and `0` error codes with the `BaseResp.ErrCode` constants in the activities, and the literal `-4` in the tests. The tests should still confirm that the login answer delivers its code, the cancel message and the auth-denied message, and that the pay answer delivers its error codes.